Launching an activity from a captured intent is a generic step. It is not specific to the record screens. Today the test suites reach for a record-screens helper to do it anyway, even in history, survey, photo-picker and image screens. The launch step should live with the other general test utilities next to idle and idleUntil. Tests would then read consistently, and screens unrelated to records would not depend on the record-screens helper.

Right now every test that follows a navigation gets the started intent, mostly with RecordScreens.started(...) and once with shadowOf(sheet).getNextStartedActivityForResult(), and then calls RecordScreens.open(SomeActivity.class, intent) to bring that activity up. The history tests do this, and so do the blood lipids, blood sugar overview and lab sheet photo tests. Open takes only a class and an intent. It does nothing that depends on records, yet it sits in RecordScreens. Meanwhile the general waiting helpers, AppTest.idle and AppTest.idleUntil, live in AppTest. So I plan to move the launch into AppTest as start(Class, Intent) with the same signature and return type. Each caller then changes only the helper name. Finding the started intent stays in RecordScreens, because that is tied to reading it off the source activity.

I'll keep start's behaviour identical to open's. Callers depend on getting back an activity whose views are already inflated. For example, findViewById(R.id.history_chart) runs straight after the launch, and the asynchronous parts are still waited on with idleUntil. Whether open can be deleted outright depends on other callers I still need to check. The test classes that aren't part of this set need the same replacement. Since this is a test-only refactor, the proof is that the existing suites still pass unchanged. That covers the 7.2 % edit value, the delete finishing and the history counts.